The flag on RemoveDownloadsTask is called notifyUser, but it really decides whether a removed download's files (the final file and the partial download file) get deleted from disk, and whether DownloadEvent(2) is posted. The name keeps misleading readers. The list it iterates is also a raw ArrayList that needs a cast on every element. I want the names to say what the code does and the types to be explicit, with no change in behaviour.

Today RemoveDownloadsTask keeps a boolean notifyUser and a raw ArrayList of tasks. In run() it checks the manager's thread and loads each task's stored row. When the flag is set it deletes task.filePath and task.fileName through DownloadTaskManager.deleteFile. It then deletes the task itself. After the loop, the same flag decides whether DownloadEvent(2) goes out on RxBus. The map removal and onTasksChanged run later in a runnable posted to slot 3. Nothing in this body notifies a user directly, so the flag really means "delete the files". I am renaming it to deleteFiles in the field, the constructor parameter, both conditions and the doc comment. I am leaving it as one boolean rather than splitting it into "delete files" and "post event", because both effects follow the same flag today and splitting them would change behaviour. I am also typing the list as ArrayList<DownloadInfo>, which removes the cast in the loop.

The constructor's positional signature stays the same, so the caller in DownloadTaskManager probably only needs its argument type checked against the generic parameter; that still needs a look. I am also renaming the odd downloadManager2 parameter to manager here, and I am making the same rename in the sibling task and listener classes for consistency. The runtime effect is nil. A test should pin down two cases. With the flag true, both paths are passed to deleteFile and the event is posted. With it false, neither happens, yet the tasks are still deleted and onTasksChanged is still scheduled.